The event logger is still written against the old SDK context type and an old flush task, so it no longer fits the new startup path. That path builds a single shared app configuration and hands it to every part. The logger should accept that configuration, keep flushing its buffer once a second, and log the experiment set's items as list items.

Today `EventLogger.init` takes a `ConfigContext` and stores it in the static `config` field. When the timer is first created, it schedules a `FlushTask` with a 1000 ms delay and a 1000 ms period. The new `Apptimize.setup` builds an `AppConfig` and passes it to parts such as `StateStore`, which now takes an `AppConfig` in its constructor. So the logger's signature and its field have to move to `AppConfig` too, or it cannot be wired in. I change the types and rename the flush task. The `SdkConstants.enabled` guard, the null check on `timer`, and the schedule interval all stay as they are. The flush task is renamed to `LogFlushTask`, and that class needs to exist with the same behavior.

Where the experiment set is non-null, its items currently go through `writeToFile(messages[24], ...)`. They should go through `logListItems` instead, which probably formats each element rather than dumping a raw object. I still need to check that `logListItems` accepts whatever `getItems()` returns. Every other caller of `init` also needs updating. A test should show that `init` with an `AppConfig` schedules exactly one flush timer across repeated calls, and that experiment items are logged.